Four repository calls still declare their return type as a bare ZSSDKNetworkResponse: fetching host request details, fetching legal terms and conditions, the template document upload/replace, and deleting a document. Other calls carry a payload type. Callers of these four get no compile-time knowledge of what a success holds and have to cast. Each of these calls should declare the specific payload it returns, so callers can use the result directly and safely.

Right now fetchHostRequestDetails, fetchLegalTermsAndConditions, the upload function that sets DocumentUploadStatus.UPLOADING before its token check, and deleteDocument all return an untyped ZSSDKNetworkResponse. The response type probably already takes a type parameter, since nothing outside this class needs to change. That means these signatures are leftovers that either fail to compile or force callers to cast. The fix is to give each signature the payload it really produces. The host request details call yields DomainDocumentDetails. Legal terms yields DomainAccountDetails, which I'll write fully qualified because it probably isn't imported in this file. The upload yields DomainUploadDocumentModel, and deleteDocument yields a String. I'm choosing concrete types over a wildcard or Any, because a wildcard would keep the casting problem at every call site.

The function bodies stay the same. The early Failure returns, taken when fetchAuthToken doesn't return "success" in every call except fetchLegalTermsAndConditions, which fetches no token, need to type-check against the new return types. I still need to check that Failure is declared so it fits any payload type, probably with a covariant or Nothing-typed parameter. I also need to confirm that each Success branch really builds the payload I'm declaring, and update any callers that cast today. A test should fetch each call's success payload without a cast and check its type. It should also check that the auth-failure path still returns Failure with the token message.